Getting a pooled Renderable currently goes through a RenderUtil helper, and each caller must pass a meaningless byte argument (-88, -53, -127, -96) that varies from call to call. We want one plain, self-describing way to obtain a Renderable, so call sites are readable and consistent.

In SceneryObject, both render-info builders call RenderUtil.obtainPooled(pooled, byte). Their byte constants are unclear and differ per site (-88 and -53). SpanSceneObject does the same job through RenderUtil.createRenderable(true, byte) with yet other bytes. So there are two helper names, neither owned by Renderable, plus a junk parameter. I'll move acquisition onto Renderable itself as a static obtain(boolean pooled). The pooled flag passes through unchanged, so SceneryObject still honours its caller's choice and SpanSceneObject still requests true.

The risk is behaviour: I need to confirm the bytes were never read. If one was checked and threw, or picked a branch, dropping it would change results. Every other caller of both RenderUtil methods also needs converting, or the old methods kept as thin delegates for now. The same cleanup touches the Matrix4 setTransform calls in SpanSceneObject, which become updateFrom. A test should check that obtain(true) and obtain(false) return the same pooled and unpooled kind of Renderable the old helpers gave.